The camera screen's constraint-layout content is out of step with the rest of the camera code. Several overlays are wired to the wrong pieces or to nothing. The loading slot stays empty while a stream loads. PTZ mode shows only a caption instead of the PTZ controls. The bottom slot does not show the archive timeline. Swiping over the video does not move to a neighbouring camera. The VMDA search area and the access label do not draw their real content either.

The state this block takes should also carry its real types, so the screen compiles against its caller and each overlay gets the data it needs. Specifically:
- the video size as an `IntSize`
- the search-area figures as rectangles and offsets
- the active alerts as a list
- the pending alert

Users should see a spinner while loading, working PTZ controls, the timeline with its export flag, and camera-to-camera swiping.

Right now `ConstraintLayoutContent` takes most of its screen state as placeholders. The video size is an `android.util.Size`. `selectedEvent`, `hoveredEvent`, `eventFilter` and `eventCursor` are plain `MutableState<Int>`. `playbackState` and `pendingState` hold `Int` as well. The caller, `CameraViewContent`, is moving to typed holders, so the constructor has to match. That means `IntSize` for the video, `Rect?` and pairs of offsets, booleans and rects for the search-area figures, `State<List<AlarmEvent>>` for the active alerts, and `MutableState<AlarmEvent?>` for the one shown. Otherwise the two files do not agree and the layout cannot be built.

The body has the same kind of mismatch throughout. It calls `isDewarp()`, `isEvents()`, `isPtz()`, `isActivated()` and `isArchive()` as functions, but these are properties on `CameraEditState` and `TimelineState`. It reaches for `.instance` on constraint singletons that are objects in their own right. `ZoomView2` is called with parameter names it does not have, so I switch to its `gesturesEnable` parameter and its trailing content lambda. That lambda hands me the scale, and a `SideEffect` forwards it to `ZoomCallback`, which keeps `zoomState` in sync once each recomposition has applied. The container modifier also gains the neighbour-swipe behaviour with the same `enabled` flag. As a result, swiping is off under exactly the same conditions as zoom gestures: while an edit mode is active or the sidebar is shown.

Several slots render the wrong helper or nothing at all. I pair each slot with its real content:
- The loading slot gets a `CircularProgressIndicator` when `viewState.loading` is `Loading.Progress`.
- PTZ mode gets `PtzView`, given the camera title and a rectangle from the origin to the video size.
- The bottom toolbar slot gets the archive timeline. It is told whether `editState.mode` is `Feature.Export`, and tapping its time label sets `timelineExpanded` to true.
- The top bars get `CameraTopBarsContent`.
- The access label gets `CameraLabelContent`.
- The VMDA overlay gets `SearchAreaDraggablesLambda`, given the four typed figure states.
- The dewarp and VMDA frames use `CenterConstraint` with their index.

Some of these helpers are function objects that need a scope, so I invoke them with `this` inside the `AnimatedVisibility` body. Others I call through `with(...) { Content() }` rather than inlining their contents here. That keeps this file a thin layout shell, which is the pattern the rest of the file already follows.

The file also reaches members that are not normally visible to it. I add a file-level suppression for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` rather than widening visibility elsewhere. That is a compromise, and I still need to confirm which calls require it. I also correct the subtitles call to `SubtitlesView`, and pass `FpsView` its arguments positionally.

Some edge cases need care:
- If the video size is still zero, `PtzView` receives an empty rectangle. I need to check that it tolerates that.
- The overlay size still divides by `dewarpScale`, so that value must stay nonzero, as the comment already warns.
- The alert list can be empty, in which case selecting the newest alert has to leave the pending alert null rather than fail.
- `CameraConstraintsLambda` now receives the width and height values rather than their state holders. The `remember` keys stay `topBarRef`, `expanded`, `videoWidth` and `videoHeight`, so I need to confirm the block is still rebuilt when those sizes change.

A test should pin down the visible behaviour:
- the spinner appears only during `Loading.Progress`
- PTZ mode shows the PTZ controls
- the bottom bars hide while zoomed, in PTZ mode, in compact layout, or in events mode with the panel open
- the timeline's export flag follows `Feature.Export`, and tapping its label expands it
- a zoom gesture updates `zoomState` through the callback
- with an edit mode active or the sidebar shown, neither zoom nor swipe reacts